The lobby composable lambda, which renders the casino personalization card, the game card, the bet-builder markets and the tab indicator, builds its layout through short, unclear names such as y2.c, f2.i, h1.a, androidx.compose.ui.b_2.a_2.n and androidx.compose.ui.res.g.d. Nobody can tell at a glance what padding, alignment, shape or text a screen gets, so changing the UI or reviewing it is error-prone. It should read as ordinary Compose code, with named alignments, modifiers, shapes and string lookups. Every screen must look and behave exactly as it does today.

Right now `LobbyComposableLambda.invoke` runs one body chosen by `caseIndex`. It sets up shared values first: a horizontal alignment, a background shape, the `Modifier` companion and a changed mask. All but the changed mask, a plain literal `4`, come from an unclear path like `androidx.compose.ui.b_2.a_2.n`, `h1.a` or `Modifier.a_2.a`. The case bodies follow the same pattern. Fill-max-size is `y2.c`, padding is `f2.i` or `f2.f`, the column arrangement is `androidx.compose.foundation.layout.c.f`, and size is `y2.o`. String resources load through `androidx.compose.ui.res.g.d`, and the missing-applier error call is `androidx.compose.runtime.g.d()`. The behaviour is fine. The problem is that the code doesn't say what it does.

My plan is a readability pass that changes no behaviour. Wherever the meaning is clear, I swap the call for the public Compose API it stands for. The alignment becomes `Alignment.CenterHorizontally`, or `Alignment.TopStart` for the boxes. The shapes become `RectangleShape`, `CircleShape` and `RoundedCornerShape(KdsTheme.radii(composer).tooltip)`. The modifiers become `Modifier.fillMaxSize()`, `.padding(...)`, `.size(...)`, `.fillMaxWidth()` and `.clip(MoreGamesUiDefaults.cardShape)`. A few calls have no public modifier-style equivalent: the column and box measure policies, the invalid-applier call, string resource lookup and the text call. For those I route through named entry points on `ComposerCalls` in `arch.compose`: `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `stringResource` and `text`. The sibling lambdas (`GamePlayLambda`, `ComposeSwitchLambda`, `CollapsingLayoutLambda`) are getting the same treatment, so this file should match them rather than invent its own helpers. I still need to confirm that `ComposerCalls` exposes each of these with the argument order I pass.

I'm deliberately not rewriting the bodies into idiomatic `Column { }` or `Box { }` blocks. The start-group and end-group calls, the `sourceInformationMarkerStart` keys, the `LayoutKeyHelper.startLayout` hashes and the changed masks keep the slot table aligned. Restructuring them risks subtle recomposition bugs for no gain in this task. The same caution applies to the calls whose meaning I can't pin down confidently: `n0.c`, `r2(caretSize)`, `androidx.compose.foundation.g.c`, `androidx.compose.ui.draw.e.a` and `y2.g` in the tab indicator. I leave those in place, so the `y2`, `u2`, `n0` and material3 imports stay, while `f2`, `ad` and `h1` become unused and go.

The padding calls need the most care. The first card uses `f2.i(fillMaxSize, 16f, 24f, 16f, 16f)`. The code's own comment says this is 16 on start, end and bottom and 24 on top, so the replacement has to be `padding(start = 16.dp, top = 24.dp, end = 16.dp, bottom = 16.dp)` with explicit `.dp` units, since the old call took raw floats. The title text uses `f2.j(emptyModifier, 0f, small, 0f, 0f, 13)`. The mask 13 marks start, end and bottom as defaults, so only top is really supplied, and that becomes `padding(top = KdsTheme.spacing(composer).small)`. The game-card column uses the single-value form with `KdsTheme.spacing(composer).large`. I assume the theme spacing is already a Dp, because it goes straight into `padding`. `y2.e(x, 1.0f)` becomes `fillMaxWidth()` on the same receiver, including the tab row scope's modifier.

The string resources must stay identical in all three `LoadState` branches. The default and error branches each use a title, a subtitle and a button label, and the success branch uses only a title and a subtitle. I keep the exact `R.string` ids and the argument positions passed to `InfoCard` and the alternate call.

A test should pin down layout and content, not structure. A screenshot or semantics test for each state of the personalization card should cover titles and button labels in the default, success and error states. The check is that they render with the same 24-on-top and 16-elsewhere insets, centered. A matching check on the game card should confirm the clip, the placeholder background, the logo size and the title's top spacing with its two-line ellipsis. That catches any mismatch in the replacements I'm making.